Deleting a reply, meaning a sub-comment, in a forum article's detail screen shows the success toast, but the reply stays visible. It stays under an expanded parent comment and in my own newly posted replies. After a successful delete, the reply should disappear from every place it is shown, not just from the top-level comment list.

Today, when deleteComment succeeds, the view model updates _uiState by filtering state.comments on commentId. That only removes a match at the top level. A reply lives elsewhere. It can sit inside a parent comment's subCommentsState when that state is ForumSubCommentsStateV2.Expand, in its subComments list. It can also sit in myNewSubCommentsMap, which probably holds replies the user posted in this session, keyed by parent. Neither place is touched, so a deleted reply keeps rendering.

I keep the top-level filter. Then I map over the remaining comments. For any whose subCommentsState is Expand, I copy it with subComments filtered by the same id. Comments in other sub-states are returned unchanged, since they hold no loaded list to clean. I also filter every list in myNewSubCommentsMap with mapValues. I don't look up the parent first because I don't know which one it is, and an id won't match in the wrong place. One open point: emptied lists stay in the map as empty entries, and I should check that the UI handles that. Any counts such as a reply total are untouched; they may need a separate look. A test should delete a top-level comment, an expanded reply, and a locally posted reply, and assert each is gone while its siblings remain.